The list adapters call BaseViewHolder through single-letter methods like `a` and `b`. These names are unclear and overloaded, so each call's meaning rests on its argument types. Adapter code should use the holder's descriptive API so it reads clearly and stays maintainable.

In BuyDiamondAdapter.convert, `helper.a` does two different jobs. With a String it sets the text on tv_diamond_amount and tv_diamond_cost. With a boolean it toggles img_recommend depending on whether the tag is "超值". The overload hides which visibility call is meant, and that matters. Other adapters use `b(id, bool)` for a different visibility toggle, and `b(id)` to fetch a view. So I map each call by its signature. `a(int, CharSequence)` becomes setText, `a(int, boolean)` becomes setGone, `b(int, boolean)` becomes setVisible, `b(int)` becomes getView, and the single-argument `a(int)` becomes addOnClickListener.

I keep the existing boolean arguments as they are, so the recommend image shows only for the "超值" tag. The same mapping has to go into VipInfoAdapter, VoiceChatAdapter, SecondNearAdapter, SixthRecommendAdapter and SixthShortVideoAdapter, and probably into other adapters too. A check should confirm the adapters still compile against the holder. It should also confirm that img_recommend's visibility still follows the tag and that the two text fields still show the name and price.